Several names in the game screen and the player controller say something other than what the code does, and this makes the flow hard to follow. The camera is called a map renderer. The countdown timer is called a HUD. The game-over image is called a preview. A routine that saves option and progress records is called cache clearing. The routine that opens the free-look map view is named after results. The callback fired when the player reaches the exit is named as a retry. Each should be named for what it does, with no change in behaviour.

The game screen holds a Camera in a field named mapRenderer. It follows the player in state 0, updates in state 3, pans on key input and starts free view. It is also handed to the Level through setCamera. A GameTimer sits in a field named hud, but its only uses are tick, isExpired, addTime, reset and paint. previewImage is only ever set from getGameOverImage and drawn in the game-over case. Every one of these names points a reader toward the wrong concept. That matters most in update and in the state switch, where they are read side by side.

The method names are worse, because they describe actions. clearCaches runs on first run and only calls AchievementTracker.saveRecord for the option and progress data, so saveRecords says what it does. showResults calls startFreeView on the camera and moves to state 3, the panning map mode. It is reached from command 20 and from key 148 when not already in state 3, so showMap fits. retryLevel is the most misleading. Player calls it when it stands on the exit tile, after setting action 5 and playing sound 2, and the screen answers by moving to state 2. That is completion, so I rename it completeLevel.

Because retryLevel is part of the ItemListener interface, the rename has to happen in the interface, in GameScreen's implementation, and at the call site in Player together. If any other class implements ItemListener, it needs the same rename or it stops compiling. I still need to search for implementers. I rename rather than add a new method and keep the old one, because keeping both would leave the misleading name callable and gain nothing.

PlayerController has the same problem. Its SelectionListener field is called hud, though it only forwards commandAction(5, 10) on a pickup and serves as the popup listener for hint dialogs. I rename it listener. I also rename the setter GameScreen calls, from setHud to setListener, so the declaration in PlayerController has to change with it. The private tryMove is only called when aiming with a held item, and a true result drops that item, so fireItem describes it better. The comments that mention tryMove, including the one on pendingDir, should follow the new name so they stay accurate.

None of this should alter behaviour. The state numbers, command codes, the 30 seconds added on command 10, and the null check before the pickup event all stay as they are. The one hazard in a rename of this kind is shadowing. paint already declares a local String named score next to the score field, but I am not touching either, and none of the new names collide with locals or other fields in these classes. The nulling of fields in the release path has to cover the renamed camera and timer, or they would keep references alive past System.gc.

Tests should pin the behaviour down, not the names. Reaching the exit tile should still put the screen in state 2. Command 20 and key 148 should still enter state 3 with free view started, and a second 148 should return to state 0. On first run the option and progress records should still be saved. Command 10 should still extend the timer. An expired timer should still set the player's action to 2. A compile of every ItemListener implementer confirms the interface rename is complete.